The document list screen no longer builds. Its calls into the shared "more actions" bottom sheet, the document view model and the base fragment use argument and member names that don't match what those components declare. The history, bookmark and search screens have the same problem, and each one spells the same actions differently. I want the document screen to compile again against one consistent set of names. Every menu action (email, share, copy, rename, bookmark, delete, sign, cancel) must still run exactly the handler it runs today, so nothing changes for users.

The document fragment builds its bottom sheet with named lambdas such as onSentEmail, onShareFile, onSaveFile, onCreateNewFile, onAddBookmark, onRemoveFile, addToCloud and onDissmiss. The other screens pass the same actions under names like onShareMail, onShareEmail and oDetail. One bottom sheet cannot accept all of those, so the call sites have drifted from its real parameter list. The same holds for the layout hook, which this fragment overrides as a getResourceLayout() function, and for the favourite flag on ViewDocumentModel, passed here as isShowFavoriteFile. I'm treating this as a naming alignment only. Each lambda body stays as it is, and only the label it is passed under changes.

I map each old name to its action by what its body does, not by the old label. addToCloud actually checks the file password and goes into signing, so it becomes onSign. onSaveFile opens the document-tree picker to copy the file, so it becomes onCopy. onCreateNewFile opens DialogRename, so it becomes onRename. onDissmiss only hides the navigation bar, so it becomes onCancel. Getting a mapping wrong would still compile, because every lambda has the same shape, so this step needs care.

The sheet call mixes named and positional arguments (type = data.type followed by a bare data.name). I should check that each positional argument still sits at its declared index. The ViewDocumentModel call passes type, icon, dateTime, timeOpen and sizeFile by position before isFavorite, so that constructor's order also needs a look. The layout hook becomes an overridden resourceLayout property with a getter, which should match what the base fragment now declares. History, bookmark, search and probably other screens need the same renames.

A build is the first check. Beyond that, a test should open the sheet on a document and confirm that each action fires its intended handler: rename opens the rename dialog, delete goes through the removal dialog, sign goes through the password check, and cancel hides the navigation bar.